The in-game chess screen is hard to read and risky to change. Its menu items are built from a class whose name suggests player data, it declares itself a match listener although it only reacts to menu commands, and it is full of bare numbers: game mode 3, screen states 9, 3, 8 and 5, match-setting slots 0, 1 and 2, record slot 7, plus literal image keys and help file paths. I want the screen to say what it means by name while behaving exactly as it does now, including the saved-game format, so future edits stop depending on memorised numbers.

Right now ChessGame declares that it implements MatchListener, yet everything it does with that role is receive commands from the Menu objects it builds with itself as the callback. Its plain entries (resign, abort, draw offer, history, help, save, exit) are typed PlayerInfo and built from a command string and a label, so the type reads as player data even though it holds menu entries. The plan is to use the menu-named types, MenuListener and MenuItem, here and in the other screens that follow the same pattern, such as PlayerSetupScreen and MatchListScreen, so that each screen's purpose matches its declared role.

The other half is the magic numbers. The code checks ChessMIDlet.MODE == 3 all over: in rebuildMenu to choose save/exit and to hide resign and history, in the abort and draw-offer handlers, in key handling after the game ends, in paint to choose which end-of-game panel to draw, in the move sender that skips the network packet, and in tick where an empty clock ends the game locally. Comments spell it out as "MODE 3" as well. I'll compare against a named single-player mode constant and reword the comments to match, so the meaning is carried by the name and not by the comment.

Screen transitions get the same treatment: goState(9) becomes the main-menu state, 3 the pre-match state, 5 the playing-match state (both the check and the call when a result arrives), and 8 the state the history command opens, which the constants call the chat state. That name fits "history" oddly and probably deserves a look, but I keep the value, so behaviour holds. The matchConfig slots become named indices for theme (0), time (1) and colour (2); the tick check "matchConfig[1] > 0" becomes a check on the time slot. The save record slot 7, the "mw" image key and the "/help_play.txt" path also move to named constants on ChessMIDlet.

I'm choosing constants on ChessMIDlet instead of local private constants in ChessGame because the same numbers are used by other screens and by ChessMIDlet itself; one definition keeps them in agreement. A bigger refactor, such as an enum-like state type, would touch every caller and isn't justified when the goal is readability with zero behaviour change.

The edge case that matters most is the save record. It is written as theme, colour, time, with tab separators, in that order, so I must keep matchConfig indices 0, 2, 1 in that exact sequence via the named indices, or existing saves would load with swapped fields. Likewise each constant must hold precisely the old value: single mode must be 3, the states 9, 3, 8 and 5, the save slot 7, and the image key "mw", which ChessMIDlet registers when it loads the match-state tile sheet. The "dull" image key I leave as a literal for now. Comments in other screens that still mention raw slot numbers, like matchConfig[2] in PlayerSetupScreen, should be tidied later.

For tests I'd pin the constant values against the old literals, check that a saved record string is byte-identical before and after for a fixed position, and verify that in single mode the menu still offers save, shows exit only when a save exists, never shows resign or history, and that abort and save both return to the main menu.